On the first page of the photo selector, the "next" arrow does nothing when tapped. It should move to the next page and tell the listener, just as the arrows on the second page do, so users can step forward through the pages.

On page 1, instantiateItem finds that page's views and wires the select button to report m_Selsct through m_OnPagerClickListener. Nothing is ever attached to m_btnNext1, so tapping it has no effect. Page 2's arrows follow a clear pattern. They call func_Page() and then report a negative code without touching m_Selsct: -1 for prev and -3 for next. I'm giving page 1's next arrow the same shape, reporting -2. That matches the code PagerSelectAdapter is getting for the same button, so a listener can treat both adapters alike. Its handling of -2 still needs a look.

The new listener belongs before isPager1 is set. That keeps func_Page from reaching page 1's fields while they are still null. I'm also updating the comment above page 2's arrows so it lists -2 for next on page 1.

A test should tap m_btnNext1 and check two things: the listener receives -2, and m_Selsct is unchanged.